The data-binding callback in the onboarding speech-recognition multilanguage fragment checks for null through ternaries that map to 1 or 0 and then compare against 0. The result is hard to read and review. The null guards should read as plain checks, and behaviour must not change.

In the callback, the code takes `mVm` and only reads `vm.selectedLanguage` when the view model is non-null. It only calls `set` with the int-cast `callbackArg_0` when that field is also non-null. Both guards are written in a roundabout way. `(vm != null ? 1 : 0) != 0` is true exactly when vm is non-null. `(vmSelectedLanguage == null ? 0 : 1) != 0` is true exactly when vmSelectedLanguage is non-null. The second form even flips the comparison direction, which makes a reader stop and check it. I'll replace each guard with its direct `!= null` test.

The truth tables are identical, so the null edge cases behave the same. A null vm or a null selectedLanguage still skips the set. Nothing else in the method needs to change. I'll leave the rest of the generated binding structure alone rather than rewrite it. A test could bind the fragment with a null vm, and with a vm whose selectedLanguage is null, and confirm the callback neither crashes nor sets a value. With a populated vm, the test should confirm the selected index gets stored.